Click wiring is inconsistent across screens. Some use views.ListUtils.setOnClick, some views.ClickUtils.setOnClick, and others common.ClickBinder.bindClick or a ClickBinder.bindClick. Every screen should attach click handlers through one shared helper, so behaviour is uniform and maintainers have a single place to look.

In DateCountActivity, the back view and the start text get their handlers through ListUtils.setOnClick, with an ActionHandler (case 27) and a SceneActionHandler2 (case 5). The sibling date screens call the same helper. Other screens use ClickUtils.setOnClick, common.ClickBinder.bindClick, or a ClickBinder.bindClick. The helpers are named for lists and generic views, which is misleading for a back button. I am settling on a single ClickBinder.bind in util. I will not keep the other helpers as aliases, because that would leave the ambiguity in place.

The change here is mechanical: swap the import and the two calls, and leave the handler arguments and case numbers untouched. The c.n calls around them should stay as they are. Every other caller in the date, scene and guide screens needs the same swap. Once no references remain, the old helpers can probably be removed, but I still need to check for stragglers first. A test should confirm that tapping back or the start text still dispatches the same handler case, and that the helper behaves the same as before for the other callers too.